Swiping through the probe pages should reach every probe of every connected thermometer, not only the first device. With a one-probe TP960R and a two-probe TP962R connected, the third page should show the Duo's second probe: the right device name, probe number "2" and a visible indicator.

The existing pager tests cover one device at a time, and the last one only checks that the device name reads "FireHawk" once the host idles. Nothing shows that the pages run on across devices. The count could come from the first device alone, or a multi-probe device could be flattened to a single page, and no current test would notice. I want a regression guard for the mixed case. I'll connect a TP960R with one probe and a TP962R with two, then open the pages at position 0 and confirm the first page reads "FireHawk".

Next I'll jump the ViewPager2 to item 2 with setCurrentItem(2, false). Skipping the animation keeps the test from depending on animation timing, and I idle the host before reading the views. The edge case I care about is the second probe of a multi-probe device, so on that page I'll assert three things. The name should be "FireHawk Duo", deviceNumber should read "2" rather than restarting at 1, and the indicator should be visible. That ties page order to device order, then probe order. If the ordering or the name mapping for TP962R turns out not to hold, the pager adapter probably needs a look.